When I type @ in a group chat, the member picker dialog sometimes lacks the "@All" entry at the top of the list. It should always appear alongside the members, so users can mention everyone without hunting for it.

In AtMemberDialog, the group contact layout is set up in order. It creates the GroupContactPresenter, sets the group id, attaches the presenter, calls loadData(isNormalGroup(), 6), and only then registers the additional data provider that supplies createAtAllBean(). The provider is there to add the "@All" item to the list. Because it is registered after loading starts, any data that arrives before the provider is set is probably built without the extra item. So "@All" shows up or goes missing depending on timing.

The fix is to register the provider with setAdditionalDataProvider before calling loadData. Nothing else in the setup order needs to move, and the member click listener stays where it is. I could instead make the list view re-apply the provider when it is set later, but reordering is smaller and keeps the provider's contract simple. A test should open the dialog and check that the "@All" entry is present on the first load, including when the presenter returns data synchronously. I still need to check how isNormalGroup() and createAtAllBean() interact for group types that should not offer "@All".